The cached location text shows a literal "null" wherever a part is missing, such as a missing district or road. The city code may also clash with another saved value. Location text should read cleanly, or "未知位置" when nothing is known, and the city code should stay separate.

getLoaction joins getCountry, getProvince, getCity, getDistrict and getRoad with plain string concatenation. Any part that is null becomes the word "null" inside the result. The fallback only catches the whole string being exactly "null", "nullnull" or empty, so a partly known address leaks "null" into the UI. Separately, CITY_CODE is stored under the preference key "desc". That name is easy to clash with; some other cached value probably also uses "desc", which still needs a look. I give it its own key, "city_code". A city code saved under the old key is then not read back, and I expect the next location fix to rewrite it.

The smallest fix is to strip "null" from the joined string, so the existing empty check sends the all-missing case to "未知位置". Null-checking each getter would be cleaner. But the getters may also hand back the text "null" when that text has been stored, so stripping the text covers both cases. A real place name containing "null" would get mangled, which is unlikely for Chinese addresses. A test should cover three things: a partly missing address contains no "null", a fully missing one gives "未知位置", and the city code reads back independently.